On the account screen, switching the selected day quickly can leave the per-day detail cells (calls, gifts, income) showing figures from a different day than the one selected. This happens when an earlier request answers late. The cells should always reflect the day currently chosen.

Right now getDayDetail posts the `date` field to the day_detail endpoint. In onSuccess it only bails out when the activity is finishing or destroyed, then fills the cells from response.body().data. If the user picks a day and then another before the first reply arrives, both callbacks run. Whichever lands last wins, so a slow reply for the old day can overwrite the new day's figures.

My fix is to capture `date` in a final local when the request is built. In onSuccess I compare it with the current `date` using TextUtils.equals, which also tolerates null, and ignore the response when they differ. Cancelling earlier requests by tag is the other option, but the stale check is smaller and doesn't depend on how the request is tagged. The case of picking the same day twice still passes, which is harmless. A test should fire two requests for different dates, let the first resolve last, and assert that the cells show the second date's data.